Some colour and status values in the code are bare magic numbers. The PoiAdapter code-info background uses a literal 0 for transparent, and the browser screen uses 0x00000000 and a raw 200 response code. I want these written as the named platform constants so readers don't need comments to decode them, with behaviour unchanged.

In PoiAdapter, when a POI has a code-info type other than NO_CODEINFO, a local color starts at 0. The switch over getCodeInfoType() then overwrites it for the listed cases, so any type not listed keeps 0 and gets a fully transparent background. The comment's second clause exists only to explain what 0 means. Color.TRANSPARENT has the same value, so using it keeps behaviour identical and lets the comment shrink to its intent. That needs an import of android.graphics.Color here. Defining a local constant instead would just duplicate what the platform already provides.

The same cleanup applies in BrowserActivity. The webView background 0x00000000 becomes Color.TRANSPARENT, and the response-code check of 200 becomes HttpURLConnection.HTTP_OK. Both are value-for-value swaps. No test should change outcome. At most, a check that a POI with an unlisted code-info type still gets a transparent background pins it down.